An incoming call that Alice accepts from its push notification has tests for ringing, connecting and hanging up (job 45), but nothing checks charging during such a call (job 46). When Alice has an active plan and the caller's device supports charging, she should be able to start a charge from the call screen. The charge should start only after the caller confirms it, and then the running amount should be shown. Without a test, this flow can break silently on the push-started call path. A test covering it end to end is wanted.

The push-service tests build one scenario from the signalling side. `bobCalls` takes Bob's access token, proposes a video call to "alice", and hands the resulting push to the app's push service. The first test then reads the ringing notification, fires its Accept action into `IncomingCallActivity`, and plays Bob's half of the handshake: it waits for the accept signal, sends a media offer, waits for a result whose SDP contains video, and waits until the chat button is enabled. Only after that does it test hang-up. None of this touches charging, so job 46 has no test on this path.

A charge test needs the same connected call before it can do anything. So I'll lift the accept-offer-answer sequence into a helper, `acceptedAndConnected`, which takes the ringing notification and Bob's party and returns the activity once chat is enabled. The existing hang-up test calls the helper and keeps its own assertions on the notification title and action label. Copying the handshake a second time would be simpler but would drift. A shared base or rule would be too much for two callers in one class.

The call proposal also has to declare that Bob's side can take charges, so `bobCalls` gains `supportCharging` set to "true". I'm adding it to the shared helper rather than taking a parameter, because it describes the caller's capability and the existing tests shouldn't depend on it. It is a change to every test's setup, though. I still need to check that the ring-and-decline test and the hang-up test don't react to it, for example by showing extra UI that finishes the activity differently.

The new test starts the local servers and gives Alice a plan with `servers.setPlan("alice", "starter", 10)`. Then it runs `bobCalls` and `acceptedAndConnected`, fetching the notification from the notification manager as the first test does. It waits for the `charge` view to become enabled before clicking, because enabling probably happens asynchronously once the call connects and the plan is known. After the click it waits for a `signal_start_charge` frame to reach Bob. It then answers that frame's id with a `result`, which plays the caller's confirmation.

What the test pins down is the outcome after confirmation. The charge button becomes selected, `chargeLayout` is shown, and the price text reads the `dollar` string formatted with "+" and "0.00", an amount of zero at the start. The price id is referenced through a fully qualified `R` from another package. That is probably where the view's resource lives, but it needs a look, since the short `R.id.price` may not resolve in the test. I use `isShown()` rather than a visibility check so that a hidden parent fails the test too. Bob's party is closed at the end, and the try-with-resources block stops the servers.

There are edge cases I'm leaving alone for now. One is asserting that the charge is not selected before Bob answers. The frame wait and the click run on different threads, so that check would need care to stay reliable. A declined or timed-out confirmation would also belong in its own test. Since nothing outside this test class changes, I have to confirm that `setPlan`, the `charge`, `chargeLayout` and `price` ids, the `dollar` string, and the `signal_start_charge` frame type all already exist as used.